NameSpan's click callback is typed against an oddly named external type, NameSpan$OnSpanClick, and gives the listener the span rather than the tapped view. Callers should register a clearly named listener that belongs to NameSpan and receive the view that was tapped.

Today NameSpan stores a NameSpan$OnSpanClick and calls its onClick(this) from ClickableSpan.onClick whenever a listener is set and type is not "0". That name is unclear, it lives outside the class, and it passes the span even though the widget that got the tap is already at hand. I want a nested listener interface declared inside NameSpan, with a single onSpanClick(View) method, named like the nested OnSpanClickListener that ShareSpan now uses, whose onSpanClick also takes a String url. The click path will pass widget through. The rule that type "0" ignores taps even when a listener is set stays as it is.

Every caller of setOnSpanClickListener has to be updated to the new interface. Any of them that read name, userId or extra off the span they were handed no longer get the span. They will need to hold their own reference to it, which still needs a look. A test should confirm that a tap on a span of type "0" does not reach the listener, that other types do, and that the view passed is the tapped widget.